The speech-rate screen in the audio text-to-speech accessibility settings no longer compiles. It refers to its rate control under a name the settings layout binding does not expose. The screen must build again, with the control still starting at the stored speech rate and reacting to touch.

The activity sets binding.settingsLayout.slider.value from preferencesHelper.getAudioTtsCurrentSpeechrate() and attaches a Slider.OnSliderTouchListener to that same view. The included settings layout probably exposes the rate control under the id seekBar, so the generated binding has no slider field, and both references fail. I would rather point the code at the id the binding really generates than rename the view in the layout. Renaming the layout risks breaking anything else that may use that id, which still needs a look. The view is still a Material Slider, so value and addOnSliderTouchListener stay as they are, and the existing comment about the Slider rejecting out-of-range values still holds.

Much of the surrounding code is being adjusted at the same time to match how PreferencesHelper and other helpers expose their members. In some places a call becomes a property read, and in others a property assignment becomes a setter call. So I keep this edit narrow and leave the getAudioTtsCurrentSpeechrate() call untouched. A test should pin two things. Opening the screen sets seekBar to the stored rate without an exception. Releasing a touch on it runs the listener's stop handler, whose body is not part of this edit.